If a second upload is started before the first one's token request comes back, the first upload ends up sending the newer file and reporting to the newer caller. The first caller never hears back, and the second caller may be told about two uploads. Overlapping uploads are easy to trigger, for example by picking a second photo quickly. Each upload should send the file it was given and report only to the callback it was given, however the requests overlap. Releasing the manager should keep working as it does today.

Today uploadFileToQiniu stores the callback and file in mUploadCallback and mFile so that release can reach them. The problem is that the token response handler reads mFile at response time, not the file argument, and uploadFileWithToken reports through mUploadCallback. One set of fields is shared across calls, so a later upload overwrites them while an earlier token request is still in flight. When the earlier token arrives, it uploads the later file, and both success and failure go to the later callback.

I will keep the fields, because release probably still needs the most recent callback and file, and update the doc comment to say so. Per-upload state will be carried another way. I make the file and callback parameters final so the anonymous observer captures them, and uploadFileWithToken takes the callback explicitly. The token success, token-empty, token failure and upload completion paths then all use the captured values. The existing checks on mUploadCallback != null before reporting token failures stay as gates, so clearing that field on release probably still silences them, but the report itself goes to the upload's own callback. A per-upload map or a queue would also work, but closure capture is simpler and needs no cleanup.

The remote key is still the bare file name, so two files with the same name still collide on the same key. That is out of scope here. A test should start two uploads back to back with distinct files and separate callbacks. It should check that each callback receives its own file's name as the key, and that the backend stored the first file's bytes under the first key.